The constructor parameters and locals in ActionRunnable carry misleading names. The BoltCamActivity and BluetoothImmobilizeFragment constructors both call their argument "bottomSheetCategory", and the stop-recording branch calls the activity "thisBottomSheet", even though neither is a bottom sheet. Anyone reading or debugging the recording-stop path has to decode these names before trusting the logic. I want names that say what each thing actually is: an activity or a fragment. Behaviour must stay exactly as it is today, including the permission request, the UI updates and the timer cancellation. The same naming cleanup is under way across the other small runnable and click-dispatcher classes.

ActionRunnable picks its behaviour from an integer type that its constructors set. The BoltCamActivity constructor passes 0 and the BluetoothImmobilizeFragment constructor passes 1. The HandlerThread constructor passes 2, and the comment says that case quits the looper. In case 0, run casts target to BoltCamActivity and checks RECORD_AUDIO. If the permission is missing, it requests it with code 0 and shows a toast. Otherwise it sets recording to false, hides layoutRecordingState, swaps the record icon, removes recordingTimerRunnable from handler when both exist, shows layoutHeaderStreaming and calls stopScreenService. Case 1 delegates to BluetoothImmobilizeFragment.connectDevice. All of this works. The only problem is that the names "bottomSheetCategory" and "thisBottomSheet" describe neither type, probably left over from a copied template.

I'll rename the constructor parameters to "activity" and "fragment" and the local in case 0 to "activity". That matches what the sibling classes are getting: ActivityTaskRunnable and the ClickDispatcher classes are switching from single letters like "b" and "e" to "activity", "fragment" and "button". One alternative is to replace the integer dispatch with separate classes or a sealed hierarchy. That would change more call sites than a naming fix needs, so I'll leave the structure alone.

While I'm in there, I'll fold the temporary "handler" local into a direct activity.handler?.removeCallbacks call. The safe call keeps the same null behaviour: nothing is removed when handler is null, and the surrounding null check on recordingTimerRunnable stays. The local recordingTimerRunnable has to remain. Reading it once into a val lets the compiler smart-cast it to non-null for removeCallbacks, while a mutable property on the activity probably can't be smart-cast.

The constructor parameter names can matter to callers that use named arguments, so I should check the project for any that pass bottomSheetCategory by name. Positional callers are unaffected. The rename changes no control flow, so a test should confirm exactly the current behaviour. Without RECORD_AUDIO, recording stays unchanged, the views are untouched and a permission request with code 0 is made. With the permission, recording becomes false, the timer callback is removed when handler and runnable both exist, and stopScreenService is invoked. Type 1 should still reach connectDevice.